The two note-lookup methods that group notes by object (one filtered by note type, one by display mode) sometimes return map entries whose note list is empty. Callers should only get entries for objects that actually have matching notes, so key checks and counts are reliable.

Both methods walk a result set ordered by obj_id, collecting notes into objectNotes. When curr.getObjectId() differs from the tracked objectId, they put the current list into the notes map under the old id and start a fresh list. Nothing checks whether that list holds anything. On the first row the tracked objectId is probably still its starting value with an empty list, so a bogus key gets an empty list. Also, if matching on type or display mode happens after the grouping check, an object whose notes all fail the filter leaves an empty list too. Callers using containsKey or the map size then get wrong answers.

The smallest fix is to put the list into the map only when it is non-empty, in both methods, and keep the grouping and ordering unchanged. Filtering in the SQL instead would not remove the first-row entry. I still need to check the final put after the loop, which probably needs the same guard. Tests should check that no key maps to an empty list, that objects with no matching notes are absent, and that the first and last objects keep their notes, newest first.